The quick-start welcome dialog and the launcher open a database connection every time they read or write the "show wizard" preference, and never close it. That happens when the dialog opens, when the user clicks to start the guide, and when the user closes the window. Each of these leaks a connection for the rest of the session. Every connection opened for this preference should be released once the read or write finishes, including when it fails. The dialog should behave the same as before: storage errors are ignored or printed exactly as they are now.

Right now the WelcomeDialog constructor, the mouseClicked handler and windowClosing each call Database.connect() into a local Connection. They use it for Settings.load or Settings.store and then let it go without calling close. MainLauncher does the same thing when it passes Database.connect() straight into settings.load. So every startup and every interaction with the dialog leaves an open connection behind. Each try block catches DatabaseException but not SQLException, because nothing in it calls a JDBC method that declares SQLException.

I'll put each connection in a try-with-resources header, so it closes on every exit path, including when load or store throws. An explicit close in a finally block would also work, but it needs a null check for when connect fails and its own nested try around close, repeated in four places. Try-with-resources gives the same result with less noise. Connection.close declares SQLException, so each catch becomes a multi-catch of DatabaseException and SQLException. The handling stays as it is: the constructor and windowClosing swallow the exception, and mouseClicked prints it. MainLauncher needs the same treatment plus imports for Connection and SQLException.

One subtlety is in mouseClicked. dispose() sits inside the try body, so the connection is now held across the exec call and the dispose, and closes afterwards. If close fails after a successful launch, the dialog is already gone and only a stack trace appears. That is why I'll reword the comment so that only a DatabaseException or IOException is said to keep the dialog open. A test should check that the connection is closed after a normal load and store, after a DatabaseException thrown inside the block, and after an IOException from exec. It should also check that the preference is still stored before the guide launches.